The goods-detail tests only cover a Taobao member who already has a relation ID by faking it. Partway through another scenario they rewrite Bob's stored profile with a made-up relation ID, and then they check nothing but copying the Taobao password. Buying through the Taobao app and sharing are never tested for such a member, and nothing starts from a signed-out Taobao session. I want a separate scenario for a member whose relation ID comes from the backend. It should cover the whole flow from a signed-out Taobao session: Buy opens the coupon page in the Taobao app, Share opens the poster screen, and Copy puts the password on the clipboard.

Today the long scenario in the goods-detail test runs through a visitor, then signs in as Bob for the JD and PDD goods. At the end it sets Bob's `tbrid` to a made-up value and writes it back with `UserUtil.setUserBean` through Gson. It then reopens the dress goods and checks only that `ll_copy_tkl` puts text containing the goods' `tkl` on the clipboard. This tail does not reflect real use. The relation ID is pushed into local storage, so the test depends on how the user bean is stored rather than on what the server returns. The Taobao sign-in step is skipped, and Buy and Share for a bound member are never tried.

I'll take that tail out and write a separate test that signs in as `TestUsers.ALICE`. Alice probably already has a relation ID on the stub server, unlike Bob, who is the member without one in the authorisation-page test. Splitting it out keeps the long JD/PDD scenario focused, and it stops a mutated Bob from leaking into later steps. The new test installs "com.taobao.taobao" and calls `AlibcLogin.getInstance().logout(null)` first, so it always starts signed out of Taobao whatever earlier tests left behind. It opens a Taobao search result ("法式碎花") and taps `ll_jump_buy`. Unlike Bob's case, one tap is expected to sign in and then hand off. I'll check that the next started intent is ACTION_VIEW and that its data is the goods' `getCouponUrl()`. Share should start `CanvasActivity`, and copy should still put the `tkl` on the clipboard.

There is one edge case I need to watch. The single-tap assumption relies on the Taobao login finishing before the click handler decides what to start. If it finishes later, `TestApp.nextStarted` would have to wait for the intent. I'll check how `nextStarted` behaves there before I lean on it.

Other changes follow from this. With the tail gone, the result of `TestUsers.signIn(TestUsers.BOB)` is no longer used, so I'll drop the variable, and the Gson and `UserLoginData` imports can go too. The `AlibcLogin` import comes in. I need to check whether `dress` is still used elsewhere in the long test once its last use there is removed. `RuntimeEnvironment` and `UserUtil` may still be used in other parts of the file, so I'll leave those imports unless the compiler complains. The test should fix three things: the buy intent's action and exact coupon URL, the class name of the share target, and that the clipboard contains the `tkl`.